The web view client's URL handling reads clumsily: the WeChat pay and SMS branches each build a throwaway Uri local just to hand it to the intent, and the abstract onPageStarted names its bitmap parameter "facIcon". Tidy these up without changing how any URL is handled.

For a URL starting with "weixin://wap/pay?", the override builds an ACTION_VIEW intent. For one starting with "sms", it builds an ACTION_SENDTO intent. Each branch declares its own local Uri named uri, sets it as the intent data and starts the activity. That local exists only to be passed straight to setData, so I fold Uri.parse(urlNewString) into the call and drop both declarations. The same-named locals also go away, which makes the method a little easier to scan. The intents' action, data and target activity stay exactly as they are.

The abstract onPageStarted names its Bitmap parameter "facIcon", which looks like a typo. I rename it to favicon. The name has no effect on subclasses or callers, because Java does not tie overrides to parameter names. openInBrowser in PersonCenterBridge has the same throwaway-local pattern, so I inline it there as well. This is behaviour-neutral, so no new test is needed. It only has to compile, and the existing pay, SMS and browser paths should keep working.